If I leave the welcome/splash screen before its delay runs out, for example by pressing back, the app still jumps to the guide or the next screen a moment later. Leaving the splash should cancel the pending navigation, so the app stays closed and nothing opens unexpectedly.

WelcomeActivity currently schedules its navigation in onCreate with an anonymous new Handler().postDelayed(...). The comment on it says it stays three seconds. When the runnable fires it sets the foot button selection and checks the "is_first" user data to decide where to go. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed first, the runnable still runs and starts the next activity. To fix this I keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override. I use onDestroy and not the existing empty onPause because pausing does not mean the user has left for good. Cancelling on pause could strand someone who briefly backgrounds the app and comes back to a splash screen that never moves on. The runnable touches static FSCTApplication state, and that also no longer runs after destroy, which is what I want.

The test should build WelcomeActivity, press back, take it through pause, stop and destroy, and then idle the main looper for three seconds. After that it should assert that no next activity was started. The normal first-run path should still reach NavigationActivity afterwards.